The source link state ("connected", "disconnected", "removed") is spelled out as raw strings in many places: the UI cards, the tray summary, the sync service and the push listener. A typo in any one of them would quietly break sign-in notices or sync decisions with no compile error. The link values should live in one place and every check should refer to them.

Today this file compares `PcSource.link` against string literals. `ServerCard` shows a sign-in notice for "disconnected" and "removed" and ignores cloud connections and any other value. `partProblem` returns "Sign in again" whenever the link is not "connected". `ConnectionSection` colours a problem amber when the link is still "connected" and red otherwise. The same literals appear in the tray state, in `SyncService.passSource` and `markLink` calls, and in the InstantPc filter. Nothing ties them together, so a misspelling would not be caught. I am putting the three values as constants on `PcSource`, named `CONNECTED`, `DISCONNECTED` and `REMOVED`, and using them at every comparison and write.

I prefer constants over an enum because `link` is probably a persisted string in the stored config. Changing its type would mean migrating stored data or serialization, and constants keep the stored form the same. Behaviour has to stay exactly as it is. Unknown link values still fall through to nothing in `ServerCard`, and they still count as "Sign in again" in `partProblem`. A test should pin `partProblem` for each constant and for an unknown value. It should also check that each constant still equals the string already used in stored config.